Composables across the app read theme values (colors, palettes, typography, gray scales) through the helper `NftThemeValues` in `app.core`. We want every call site to read them from the shared `NftTheme` object in the `theme` package instead, so there is one place that theme values come from. The artist app bar in `AppComposablesKt` is one of these call sites. Its title color, notification icon tint and bar background must look exactly as they do now.

The artist app bar reads `NftThemeValues.getFix(restartGroup, 0)` three times. It uses `colors.foreground` for the `AppBarTitle` text and again for the notification `ActionIcon` tint. It uses `colors.background` inside the `StaticColor` passed to `commonAppBarTitled`. The other composables in this migration, such as `Chip`, `PermissionGuideDialogs`, `LockToggleButton` and `ComposeUiKt`, are moving from `NftThemeValues` to `NftTheme.INSTANCE`. This screen has to move too, or it keeps depending on the old entry point.

The change is only which object the calls go to. I keep `getFix` and pass the same composer and the same `0` changed-bits argument, and I read the same fields, so the colors should come out the same. That holds only if `NftTheme.INSTANCE.getFix` returns the same values as the old helper, which I still need to check. I'm not reworking the three lookups into one shared local. Keeping one call per use mirrors the other files and leaves the composition calls unchanged. This class is already in `app.core`, so it never imported `NftThemeValues`. It now needs an import of `theme.NftTheme`.

Nothing else in the function changes. The `collectAsState` badge state, the remembered click handler group and the trace calls stay as they are. I'll search for any remaining `NftThemeValues` references before deciding whether the old helper can go. A screenshot or UI test should check that the title, the icon tint and the bar background keep their theme foreground and background colors.